The homework test only checks that tapping a submitted report opens a URL starting with the report page. It never checks what that page shows. The test should confirm the report really carries the piece name, practice time and score a student expects to see.

Today the test in HomeworkTest taps the first report entry and takes the last URL loaded by the web view. It asserts only that this URL starts with the test server's file URL for "report/11.html". A report page that rendered blank or wrong would still pass, so the test proves navigation and nothing about content. Another file changes at the same time, MusicLibraryTest, which adds a favourite-pieces test and does not touch the report page.

I plan to fetch the loaded URL with java.net.URL, read the body as UTF-8 and assert that it contains "C Major Scale", "15 min" and "86.5". This is better than inspecting the WebView's DOM, which the test environment probably cannot render. I pass the whole body as the assertion message so a failure shows what was actually served. Substring checks tolerate any query suffix the URL carries, because the startsWith check already allows one. The delete and cancel steps that follow stay as they are.